The fire-and-forget HTTP helper in HttpConnect only disconnects its connection after a request succeeds. If sending the body or reading the response code throws, the connection is never closed. Beacon and analytics calls then leak connections whenever a request fails. The connection should always be released, whatever the outcome.

Right now the method declares its HttpURLConnection inside the try block, calls open(url), and optionally writes a UTF-8 body. It then logs the response code and calls connection.disconnect() as the last statement of the try. Any exception from open, from writing the body, or from getResponseCode skips the disconnect and goes straight to the catch, which only logs the failure with Log.e. On flaky networks this leaves connections hanging for every failed tracking call.

I'll declare the connection as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. That covers the case where open itself throws and nothing was created. Try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The logging and the early return for an empty url stay as they are. A test could make a request fail partway, for example by letting getResponseCode throw, and check that disconnect still runs. It should also check that the failure is still logged and not rethrown.